Setting a camera's video password only works from the camera list's settings icon. The full-screen live preview has no settings button, and the camera's settings screen has no entry for the video password. After a password is set, the camera list keeps showing the locked row until the user leaves and reopens it. The password should be reachable from the preview and from settings, and the list should update right away.

Today CameraLockActivity shows an InputDialog seeded with the "deviceId" extra and finishes when the dialog is dismissed. Its onFinish callback is empty, so nothing outside learns that the password is now set. The launch intent, with ACTION_CAMERA_LOCK_INIT_IN_SETTING and the "deviceId" extra, is probably built inline where the list's settings icon is handled. I now need to open it from KCameraLivePreviewActivity, which is Java, and from CameraSetupActivity, which is Kotlin. So I'll add a @JvmStatic starter in the companion that builds that intent the same way, rather than copying the action and extra into each caller.

To refresh the list, onActivityResult won't work: the lock screen will often be started from the preview, not from the list. Posting on EventBus reaches the list wherever the lock screen was opened from. I'll reuse DeviceConfigSuccessEvent with type 1 for "a camera's video password was set" and document that type on the event. I still need to check that the list's subscriber reloads for type 1 and doesn't act only on type 0.

On the preview, the settings button should behave like the list's icon does. If the "camera_lock_init_is_input_" flag is set for the camera, it opens CameraSetupActivity; otherwise it opens the lock screen.

The test should go through the new path. Play from the list, tap settings on the preview, and check that the lock intent has the right action and the same deviceId. Then enter both passwords and confirm that the list row shows the play button without reopening the list. The test idles the main looper for a fixed time rather than a plain idle before checking that the lock screen is finishing, probably because the dismiss is posted with a delay.